When a parent changes their profile photo and the picker returns a plain file:// picture, the content resolver reports no MIME type for it. That picture should still open the crop screen, just like a typed gallery image. Nothing currently checks this case, so a change to the photo flow could break it unnoticed. We need a regression test for it.

The profile photo flow in MyProfileFragment works like this. Tapping change_photo_image shows a source dialog. The first item starts a gallery pick for result. The returned Uri should then go to the uCrop screen. The existing tests probably use content URIs that the shadow resolver serves with a known type. A file:// Uri is different, because ContentResolver.getType gives nothing back for it. Any check in the result handling that filters on an image MIME type would probably drop such a pick without a word. I still need to check how the handler treats a null type. Whatever it does, the test has to show that the crop still opens. No production file is part of this work, so this is coverage for behaviour that should already hold.

I'll follow the same setup as the other tests. I sign in a new parent and grant CAMERA and READ_MEDIA_IMAGES. Then I open the profile and write a real PNG into the cache dir with AppTestSupport.servePicture, using Uri.fromFile. Next I click the photo, pick item 0 from the latest AlertDialog, and feed RESULT_OK with that Uri back through receiveResult. The assertion checks that the next activity started for result has UCropActivity as its component class. That keeps the test tied to the outcome the user sees, not to how the type gets resolved. The test also needs the UCropActivity import.